The nested request type on ShareGoodsUseCase uses the abbreviated name ShareReq, which is hard to read and does not match how request types are written out in full elsewhere. The request class should have a clear, spelled-out name, and the use case should keep behaving the same.

ShareGoodsUseCase extends UseCase with the nested data class ShareReq as its request type, and execute hands that request straight to goodsRepository.getShareInfo. The class holds three nullable fields: shareId, goodsType and shareType. The only thing to fix is the clipped name. I am renaming it to ShareRequest in place, in the type argument of UseCase, in the parameter of execute and in the declaration itself. Adding a typealias for the old name would also keep callers compiling, but it would leave two names for one type, and the class is already marked @Deprecated.

Nothing about behaviour changes, because the fields and the forwarding stay the same. What still needs a look is every other user of ShareGoodsUseCase.ShareReq. The most likely one is the getShareInfo signature on GoodsRepository and its implementation, since it takes this request type, plus any callers that build the request. These have to be updated, or the build breaks. A test only needs to confirm that execute still passes the given request to the repository unchanged.